The feedback screen's view model holds its hint text and its "sent" flag in a live-data holder of type `e0_2`, and sets them through an opaque method `q`. Nobody can tell from the code what these do or how they behave. The state should use the standard AndroidX LiveData type and plain value assignment, like the app's newer view models, so the code reads clearly.

Today FeedbackViewModel keeps mutableHint and mutableSent as `e0_2<Spanned>` and `e0_2<Boolean>`, and exposes them as `LiveData` through hint and sent. Updates go through `q(...)`: in loadHint for the HTML-formatted hint, and in onNext after a successful send. Because the field is exposed as `LiveData`, `e0_2` is probably a MutableLiveData subclass or alias, and `q` probably sets the value, but the name doesn't say so and is unclear. The newer PayWayViewModel and GardeVelViewModel already use `MutableLiveData` with `.value =`, so I'll follow that pattern. I'll import androidx.lifecycle.MutableLiveData and drop the g6 import.

One thing needs checking. `.value =` must run on the main thread. If `q` actually posts from a background thread, assigning directly would throw. loadHint probably runs at init, which is on the main thread. I still need to confirm that the onNext callback is delivered on the main thread. ToastUtil.showRes is called right beside it, which suggests it is. The public types and behaviour stay the same: sent only ever becomes true. A test should check that hint emits the formatted string and that sent becomes true after a successful reply.